When a book finishes downloading from the book detail sheet, the heart icon does not show whether that book is a favourite. The heart should show the favourite state as soon as the download completes, so users see the correct status without reopening the sheet.

Today, when DownloadObserver gets a true value, it disables downloading, calls actionListener?.onStart(), calls reloadIfCurrentBook() and, only when bookData is present, syncs the favourite through BookUtils.updateFavorite. Nothing updates the heart image on the sheet. On failure it shows a long toast and then calls V0(), a name that tells a reader nothing. I want a small observer that sets book_details_img_favorite to ic_favorite_added or ic_favorite from a Boolean. It needs to reach the fragment, and the download observer already holds it through clickListener. So I make clickListener a public val instead of passing the fragment in a second time. The heart lookup uses safe calls, so a sheet with no view simply skips the update.

While I'm in this code, I rename reloadIfCurrentBook to refreshIfCurrentBook at every call site, including the three in DownloadClickListener. I also replace V0() with the clearer dismiss(). The fragment's own definition and any remaining callers still need checking so the rename is complete. A test should check three things: after a successful download the heart shows the filled drawable when the value is true and the plain one when it is false; the favourite is synced only when bookData is present; and a failed download shows the toast and then dismisses the sheet.